When a new TV or radio tag list is loaded, a previously selected tag ID that is no longer in the list can survive, because the tag lookup apparently falls back to some other entry. The stored selection then names a tag that isn't really present. When the selected tag isn't actually in the new list, the selection should reset to that list's default.

When tags for a type are set, BannerTracker stores the list and default ID, then keeps the current tvSelectionId or radioSelectionId unless resolveTag returns null for it or the ID is -1. That check assumes resolveTag returns null on a miss. It probably falls back to another tag, such as the default or the first entry, when the ID isn't found. In that case the stale ID passes the null check and stays selected even though no tag with that ID exists in the new list.

I want to leave resolveTag alone, since other callers probably rely on its fallback. So in both branches I also reset to defaultId when the resolved tag's getId() differs from the selection ID. The -1 check stays as it is. A test should load a list, select an ID, then load a list without that ID and assert the selection equals the new default. It should also assert that a selection present in both lists is kept.